The vertical photo album editor's tracking call passes seven positional arguments to the event builder, so it is hard to tell which value fills which slot. It also still reads the detail screen's state through the old accessors. Make each argument's meaning explicit and switch the activity-state lookup and the settings value to the current accessors, consistent with the other widget editors.

In PictureVerticalAlbumEditProvider the tracking call passes EventTracker.buildEvent seven positional values: two joined photo strings, the border record name, two decoded constants, a tip text taken from WidgetDetailAct.currentState?.weakAct, and widgetSettings.group. With positional arguments an accidental reorder would compile silently and corrupt the report. The state lookup also goes through accessors that the other editors are moving off, since they now read the state through different accessors such as activityHolder, launcher or currentSession.

I'll name every argument after its parameter: maxCanSelectPictureSize, selectPictureSize, recordName, pageName, actionName, currentActivityState and reservedStr. The state now comes from WidgetDetailAct.activityHolder?.activityRef?.get()?.getWidgetState(), still falling back to an empty string, and the reserved slot takes widgetSettings.settingsJson. This matches the same edit in PictureWallEditProvider, which also passes pollingInterval. I still need to confirm that buildEvent's parameter names match these labels and that activityHolder, getWidgetState and settingsJson exist. A test should check that each value reaches its named field and that a null holder gives an empty state string.